The delivery list for a recruitment posting can show wrong data when loads overlap. Two examples are pulling to refresh while a load-more is still running, or refreshing twice quickly. Whichever response arrives last gets applied, and it is interpreted against the current page counter rather than the page it asked for. Rows end up duplicated, cleared, or paged incorrectly. Only the most recently started load should change the list and paging state.

Right now the load method builds its params from pageBean.getCurrentPage() + 1 and posts the request. In onAfter it stops the refresh and load-more indicators, then checks ParseJson.dataStatus(s). If pageBean.getCurrentPage() is 0 at that moment, it re-enables pull-load and clears dataBeanList, then increments the current page. The problem is that pageBean is read when the response arrives, not when the request was sent. Say a refresh resets the page to 0 while a load-more for page 3 is in flight. The late page-3 response then sees page 0, clears the list, and sets the page to 1 with page-3 rows in it. An older response can also land after a newer one and overwrite it.

I'll keep a counter, loadSeq, in the activity. Each load takes its own number from it and also captures requestPage from pageBean when the request starts. In onAfter, a response whose number no longer matches loadSeq returns right away. Only the latest load touches the progress indicator, the XListView state and the data, and requestPage decides whether to clear the list and what the next page becomes. I prefer this to cancelling the earlier request through the OkGo tag. Cancelling by the activity tag would probably hit other calls too, and cancelling may still fire callbacks. A sequence check is local and works no matter how a stale callback arrives.

Edge case: a stale callback skips hideProgress and stopRefresh, but the newer load will run them. A test should start a load-more, start a refresh, deliver the refresh first and the load-more second, and check the list holds only first-page rows with the page set to 1.